The detail screens carry small readability problems. The local holding the intent's "data" extra is named `serializable`, which says nothing about what it holds. The image loader casts `mContext` to `Context` before passing it to Glide, which makes the call noisier and keeps an import alive only for that cast. Tidy these up without changing behavior.

Right now `initView` pulls the "data" extra into a `HanJuBean` local called `serializable`. It uses only its title to look up the stored row through `getHanJuBeanSearch2`, then binds the result. Renaming the local to `hanJuBean` matches the same rename in `IntroductionTwoActivity` and says what the object is. The lookup still goes by title alone. A title with no stored row still leaves `data` null and fails further down, as the existing comment says. I'm leaving that alone, since this is a cleanup and not a fix.

In `setImageByUrl`, the `(Context)` cast on `mContext` looks redundant, and `CctorActivity` gets the same cleanup. Dropping it leaves the `android.content.Context` import unused, so it goes too. The one risk is Glide overload resolution. I still need to check the declared type of `mContext` in `BaseActivity` so the `with(...)` call resolves to the same overload. No behavior should change, so a build and a quick run of both detail screens is enough.